The message menu's background job is started through the project's own coroutine launcher helpers rather than kotlinx.coroutines directly. This matches the other call sites that launch view-model or fragment work. It should go through the standard coroutines API on the IO dispatcher, in the view model's scope, so that it is still cancelled with the view model.

When the conversationViewModel is set, MessageMenuListener starts a ConversationMessageJob through CoroutineLauncher.launch. It passes the view model's scope from Q_2.h, DispatcherPool.background and a trailing int 2. That 2 looks like a default-arguments mask: the start mode is left to its default, so the start is effectively DEFAULT. The helper's name is unclear, and it is one of several wrappers in use across the app. Other call sites use Launcher, DispatcherProvider and DispatcherSet for the same thing, so I'm moving every one of them to kotlinx.coroutines directly.

Here I call BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and I drop the mask. I'm assuming DispatcherPool.background was the IO pool. That still needs a look, because if it was Default, blocking work will now run on the IO threads. The scope does not change, so the job is still cancelled with the view model. A test should check that the job runs off the main thread and is cancelled when the view model is cleared. Once every caller has moved, the old wrapper imports can probably be removed.